The home-screen search pill in MainActivity no longer builds against the current glass helpers. The import, the style computation call, the style's type and the surface call all refer to names the project no longer provides in that form. The pill should again get its glass styling from the current settings-driven helpers and render as before, so the launcher compiles and the pill still looks right.

Right now MainActivity imports unnamed.GlassKit and calls GlassKit.styleFor(appearance, dark). It casts the remembered value to GlassStyle and draws the pill with GlassKit.glassSurface. These references have drifted from what the helper side offers. Styling now probably comes from unnamed.SettingsHolder2, through styleFromSettings and a GlassPanel composable, with a style object of type unnamed.DragOffsetState. The least disruptive fix is to alias SettingsHolder2 as GlassKit in the import. That keeps every GlassKit call site reading the same and touches only the three names that differ. Renaming the alias at each use is the alternative, and it would spread the change further. One wrinkle: the file already imports LauncherGridLayout as GlassPanel, so GlassKit.GlassPanel needs a look to be sure it resolves to the member and not that alias.

The remember logic stays the same. The style is recomputed only when styleChanged is set or the slot still holds ComposeMarkers.EMPTY, and it is stored with setRemembered. The argument list to the surface call also stays the same: bitmapState, glassStyle, true, clampedRadius, shape, pillModifier, null, false, the alpha callback, the PillContent lambda, composer, 384, 448. I still need to confirm that GlassPanel accepts that order and that styleFromSettings returns a DragOffsetState, or the cast fails at runtime. A test or manual check should confirm the pill renders with glass styling in both light and dark modes. It should also confirm that toggling dark mode refreshes the style.